In the answer option list, when a row is recycled for another option after the user picks an answer, it can keep the previous row's correct or error text colour and background. Rows that should look neutral then appear marked. Each bound option should start from the view's original look, so only the chosen option shows feedback.

In getView, for an OptionContentFile, the adapter sets the option text. It then, per the comment, sets a status icon and colours only on the option whose text equals the chosen text, correct or error by isResult. Every other branch only hides the icon and never touches mTvChoose's text colour or background. Since BaseAdapter reuses convertView together with its AnswerViewHolder, a view once styled as correct or error carries that styling onto whatever option it shows next. That is why neutral options look marked.

I want to capture the TextView's default look once, when the holder is created in AnswerViewHolder's constructor, and restore it before the selection logic runs on each bind. For the text colour I keep the ColorStateList from getTextColors() so state-based colours survive. For the background I keep the Drawable's ConstantState and call newDrawable on each bind. Sharing one Drawable instance could let later mutations leak between rows. The background may be null, so both capture and restore must handle that. I use setBackgroundDrawable to match what the rest of the code probably targets. A test should select an answer, scroll so the styled row is reused for another option, and check that the reused row shows default colours and no icon.